When a restored session declares the same attribute or upload group ID twice for one entity, the exception is raised but the entity's own map has already been overwritten with the new duplicate. The earlier registration should stay in place when a duplicate is rejected, so entity state stays consistent with the model-wide map.

Right now the attribute registration in EntityMetadata calls attributesById.put and throws SessionRestoreException if the return value is non-null. The check is correct, but put has already replaced the existing entry. So the entity-local map ends up holding the rejected object while the model-wide map still holds the earlier one, which the rulebase registration call after the check never overwrites. The upload group path does the same thing with uploadGroupById and rulebase.setUploadGroupById. The comment above the attribute check even describes this as the current behaviour.

Switching to putIfAbsent keeps the same return-value test for detecting duplicates but leaves the first object in place. I prefer that to checking containsKey first and then calling put, because it is a single call and keeps the code shape. I also need to update the comment to say the earlier object is kept. A test should register an ID, then register it again, expect the exception, and assert that the entity's lookup still returns the first instance, for both attributes and upload groups.